When a user picks a gender or birth year during onboarding and the server then fails to save it, the locally cached user profile still shows the new values. The cache should change only after the server accepts the update, so the app never displays unsaved profile data.

Right now, when the gender, birth year or language differs from the cached profile, the code takes the object returned by GlobalCache.getCurrentUser() and calls setGender and setBirthYear on it directly. That object is the cache itself, so the new values are stored before the request is even sent. The existing comment already admits that a failed request leaves them in place. The cause is aliasing: the request payload and the cache are the same object.

My fix is to build a fresh UserProfileModel whenever a current user exists and put the new values on that object instead. Deep-copying the cached profile would also work, but it adds work for no benefit. I'm relying on userDetails copying the accepted values onto the cached user on success; I still need to check that it does this and that it reads only the fields set on the fresh model. When there is no current user, the object stays null as it does today, so the setters are skipped. The test should pick male, stop the stub server, tap Done, and confirm the cached gender is unchanged.